When WeChat login runs the token and user-info exchange in the background, a network failure or malformed response throws inside the coroutine and the caller's callback is never told. Login should fail gracefully and report an error through the callback rather than crash or hang.

In WechatAuthManager, when a secret is available, the handler launches a coroutine on `scope` that calls `fetchWechatUserInfo(code, secret)` directly. That function probably makes OkHttp requests and parses the replies with JSONObject, so an IOException from the network or a JSONException from an unexpected body escapes the coroutine. Depending on the scope's exception handler, the app either crashes or the launch dies quietly, and in both cases `callback` never receives `onError`, so the login UI waits forever.

I'll wrap the call in try/catch and route IOException and JSONException to `callback?.onError`, using the exception message with "WeChat login failed" as a fallback when the message is null. I catch these two types, not a blanket Exception, so that CancellationException still propagates and real programming errors stay visible. Both imports have to be added. A test should feed a failing HTTP call and a malformed JSON body and check that `onError` fires once and `onSuccess` does not.